The grid's photo selection is still held in the camera file store, while the rest of the selection flow now lives on the recording session. The apply-selection task and the grouped photo sections should read and change selection through the recording session, so the grid and the session share one selection state instead of two.

Today ApplySelectionTask holds a CameraFileStore. Mode 0 calls select(list). Every other mode falls into a default branch that inverts selection:
- It turns batching on with setBatching(true) and never turns it off.
- It skips entries missing from the store's items map.
- It builds a LinkedHashMap that keeps list order and stores duplicates once.
- It passes the map to setSelected.

PhotoGroupSection also holds a CameraFileStore and calls countSelected, isSelectionEnabled and getGroupState on it. I am retyping the field and constructor parameter in both classes to RecordingSession rather than wrapping the old store. In PhotoGroupSection I am also naming the concrete Compose types: LazyGridItemScope for the receiver, Alignment.Vertical for the alignment and ToggleableState for the group state.

The default branch reaches straight into the store's items, selected, setBatching and setSelected, and probably not all of these exist on RecordingSession. I am keeping mode 0 here and leaving the non-zero modes to be handled separately. For now the method returns Unit for them. The toggle behaviour still needs a home, so I must check every caller that passes a non-zero mode, and whether batching gets reset. A test should pin down these points:
- Mode 0 forwards the list to the session's select.
- The method returns Unit.
- A section's count and group state come from the session.